Several list adapters, DmJbListAdapter among them, still carry leftovers from an older image-loading approach. These are unused ListView and ImageDownloader fields, an unused ListView import, and an unused price view in the ViewHolder, even though images now load through Glide. This dead state clutters the adapters and misleads readers. It should be cleaned out without changing behaviour.

Each of these adapters declares a package-private `ListView mListView` and an `ImageDownloader mDownloader`. Images are actually loaded through Glide, using a shared RequestOptions built from RoundedCorners(6). The old fields are probably never assigned or read anywhere, so they remain only from the earlier downloader approach. In DmJbListAdapter the ViewHolder also has a `price` TextView that getView apparently never binds. I'm removing the fields and the now-unused `android.widget.ListView` import. I'm doing the same in JbRankingListAdapter, MsRankingListAdapter and ZtListAdapter, and there I'm also dropping the ImageDownloader import.

Because the fields are package-private, I still need to check that nothing else in the package touches `mListView`, `mDownloader` or `holder.price` before I delete them. Removing them is cleaner than wiring them up, because Glide already covers caching and rounding. The ImageDownloader class itself may still have other users, so I'm leaving it in place. No test covers this directly. A successful build, plus a quick look at the lists still showing rounded thumbnails and text, confirms the behaviour hasn't changed.